The search screen has no test for its main flow. Nothing checks that the recommend list shows hot searches, that typing brings up suggestions, or that submitting a query lists the right books. Nothing checks that joining the shelf from a result works, that a result opens the reader, or that search history is recorded and can be cleared. The two-step back behaviour is also unchecked: back first returns from results, then leaves the screen. Opening the screen with a preset word should start a search at once. These paths need regression coverage.

The test class for the search activity covers only narrow cases today, such as a tag block's "more" entry opening the tag page and a path that opens the reader for book 1006. The support base supplies helpers I can reuse: `open()`, `texts` and `views` for reading rows out of a RecyclerView by child id, `waitFor` for asynchronous loads, and `nextStarted` for the launched intent, and the test class already has `results(activity)` for the names in `rv_result`. The central journey is untested: recommend, suggest, search, act on a result, history, back and exit. So is the entry path where a caller passes a search word in the intent.

I'll write the journey as one long scenario rather than several small tests, because its steps depend on each other. The history entry exists only because a search ran, and the back button's meaning depends on whether results are showing. The scenario starts by checking that `rv_recommend` contains the "热门搜索" header and a formatted hot item, "星河旅人 · 科幻 · 9800热度". Typing "海" should produce two rows in `rv_auto_fill` and make `im_delete` visible. The IME search action should produce exactly "山海剑歌" and "深海回声" in order and empty the suggestion list. These values probably come from the fake backend fixtures behind the support class. If an assertion fails, that fixture data is the first thing to check.

Several details need care. The "join" control on the first result should put book 1002 into the repository. A row click has to go to the item root, which I reach as the parent of the name view's parent, and it should open `ReaderActivity` with book 1005 in `EXTRA_COLL_BOOK`. The first back press must clear the results without finishing the activity. After that, the history block should appear with "海" as the newest entry, and its clear icon should empty both the view and the stored history.

Tapping `im_delete` should empty the field and hide the icon. The second back press must then finish the activity. The back handler has a click debouncer, so two quick clicks on `iv_back` would swallow the second one. I let a frame pass first with a trivial `waitFor` and comment on why it is there.

A second, separate test covers the preset word. I build the activity with the "intent_search_world" extra set to "苏晚". It should show "城南旧梦" and "青灯夜雨" without any user input, and `im_delete` should be visible because the field is filled.